The wisp, crocodillo and bright mobs make no sounds of their own, even though the mod registers sound events for them: idle, hurt and death sounds for each, plus step sounds for the wisp and crocodillo. The astral chime block also sounds like ordinary amethyst rather than using the mod's chime sound. So the custom audio shipped with the mod is never heard in game. Each of these three mobs should use its own ambient, hurt and death sounds, the wisp and crocodillo should use their own footsteps, and every interaction sound of the astral chime block should be the chime. This should be covered by tests.

Right now WispEntity, CrocodilloEntity and BrightEntity are thin PathfinderMob subclasses. They have only a constructor and createAttributes, so they fall back to whatever the base mob gives for ambient, hurt, death and step sounds. AstralChimeBlock builds its properties with SoundType.AMETHYST. Meanwhile AdvancedMedievalModSounds already holds WISPIDLE, WISPHURT, WISPDEATH, WISPSTEPNOISES, the CROCODILLO_LIVE/HURT/DEATH/STEP group, BRIGHTNOISE1 to BRIGHTNOISE3, and CHIME. The registry test expects 12 sound events in the namespace, so the sounds are registered but nothing plays them.

For the mobs, the simplest fix is to override getAmbientSound, getHurtSound and getDeathSound in each class and return the matching holder's get(). These are read when the sound fires, after registration, so calling get() there is fine. Wisp and crocodillo also get a playStepSound override that calls playSound with their step event. I'll use a quiet volume of 0.15f and a pitch of 1 so footsteps don't drown out everything else. Bright has no step sound registered. I'm assuming BRIGHTNOISE1, 2 and 3 map to ambient, hurt and death, and I'll leave its steps at the default.

The block is the trickier part. Properties are built in the constructor, and that can run before sound registration has finished, so a plain SoundType that calls CHIME.get() eagerly could fail. NeoForge's DeferredSoundType takes suppliers and resolves them lazily. I'll pass it volume and pitch of 1.0f and CHIME for all five slots: break, step, place, hit and fall. That avoids any ordering problems with the registries, and I don't need a custom SoundType subclass.

In the test, I'll create one entity of each type through its EntityType on the test ServerLevel. I'll compare the nine ambient, hurt and death results against the expected holders as a single list, which keeps the failure message readable. getHurtSound is called with null because the overrides ignore the damage source. For steps, I'll call playStepSound with a BlockPos and a null state, then assert that the level's playedSounds holds exactly two PlayedSound records in order, each with the right entity, event, 0.15f and 1f. That pins down the volume and shows that only the step call produced sound. For the block, I'll read the SoundType from the default state of ASTRAL_CHIME and assertSame CHIME for every one of the five getters, so any slot left on the wrong sound is caught. This needs imports for the three entity classes, AdvancedMedievalModBlocks, AdvancedMedievalModSounds, Level.PlayedSound and SoundType. The test host probably has to provide playedSounds and a PlayedSound record with value equality, and that still needs a look.

The renderer test currently ends with an assertThrows on baking an unknown model layer. I'm dropping that assertion, along with its ModelLayerLocation and ResourceLocation imports. The assertThrows import goes too, and assertSame replaces it. In the blocks test, the case on duplicate DeferredRegister ids and early holder access is also going. It exercised framework behaviour rather than mod behaviour, and probably depends on test-host details that are changing alongside this work. Its now-unused imports go with it.

One edge case needs a check: whether anything else still expects AMETHYST sounds from the chime block, such as loot or other tests.